When a route name from the map data starts with a full-width space ("　"), the dialog lists it, and the saved-route info matches it, as an empty name. Such names should keep the real road name before the region part. Both places should also stop leaving database cursors open after reading them.

In UserRouteOptionFragment, while reading the JSON, the "r" value is cut at the full-width space with split("　")[0] so only the road name is kept and the region is dropped. If the string begins with that separator, element 0 is an empty string. The dialog then shows a blank entry, and tmpSet collapses every such case into one blank. MyRouteInfoProvider does the same split on MyRoute.ROAD_NAME_SPACE, so it needs the same fix to keep names matching the saved section names. I strip any run of leading separators first with replaceFirst("^　+", "") and then split as before. That keeps the existing "take the first part" meaning, which matters more than trimming in general. One edge case remains: a value made only of separators still gives an empty name.

Separately, the cursor that loads the selected road names and codes is never closed. I close it once its rows are copied, and do the same in the provider. A test should check that "　東名　東京" gives "東名", that "東名　東京" is unchanged, and that a name without a separator is untouched.